Every Robolectric test class that talks to the stub backend copies the same code to start a BackendServer before each test and stop it afterward, and some copies also point the app at it while others don't. I want that lifecycle defined once, so the suites stay consistent and are easier to write.

Right now RankingsTest, MessagesTest, PagesTest, PersonTest, ContestantsTest and NewsTest each keep a private BackendServer field. A @Before method calls AppHost.startServer() and then AppHost.useServer(server), and an @After method calls server.stop(). VoteTest, FlowerTest and AboutTest repeat the start and stop but never call useServer. The same code is repeated in each suite, and it has already drifted. I'll move the field and both hooks into a shared ServerTest base class in com.renvovia.jxzx, and have every suite extend it. That drops the JUnit lifecycle imports and the stubserver import from each file.

One open point is whether the base should always call useServer. The three suites that skip it probably still need a look to confirm they don't depend on the default server. Each subclass keeps @RunWith(RobolectricTestRunner.class) and its AppHost import, which is probably still used elsewhere. Afterwards every suite should pass unchanged, with a fresh server per test that gets stopped.